The constructor of PigeonRegistrarHolder takes its registrar under the parameter name `p`, while the null check reports the failure under the name "pigeonRegistrar". A caller who passes null gets an error naming a parameter that does not exist in the signature. The parameter name and the reported name should agree, so failures point to the right argument.

Right now the constructor accepts `PigeonRegistrar p` and an `int mode`. Every branch of the switch (cases 2, 1 and default) calls Intrinsics.checkNotNullParameter on `p` with the label "pigeonRegistrar", then assigns `p` to `registrar`. The label is what a null caller sees, and it matches nothing in the signature. The fix is to rename the parameter to `pigeonRegistrar` in the signature and in all three branches. I could instead change the label string to "p", but that would make error messages less informative, and RegistrarWrapper is getting the same rename, so the two classes should stay consistent. I am also rewording the comment about mode so it no longer mentions `p`.

Behaviour stays the same: mode still has no effect, and the null check and the stored field are unchanged. Other classes built this way probably need the same treatment and still need checking. A test should pass null for each mode value and check that the error names "pigeonRegistrar". It should also confirm that a non-null registrar ends up in `registrar`.